Upcoming events, like the other list screens, are meant to refresh after offline sync. Today the handler's parameter names and comments describe a reload when sync starts, which is unclear and likely misleading. The refresh should happen when a sync pass ends, so the list shows freshly synced data.

Right now onStatusChanged in UpcomingEventsFragment takes (prev, status) and reloads only on WAITING to IN_PROGRESS. The class comment says it reloads when sync starts. Reloading at that moment is pointless, because the offline data has not been written yet. I probably have the argument order wrong too. OfflineSyncExecutor seems to pass the new status first and the previous one second, so the current names read the arguments backwards, and what actually fires still needs a look. I will name the parameters (status, prev) to match that order and reload when prev is IN_PROGRESS and status is WAITING.

The spinner handling after loadEvents stays as it is. CurrentEventsFragment, TrainingsFragment and CurrentLeaguesFragment need the same fix so all listeners agree, and CurrentEventsFragment also needs its missing @Override. A test should feed the listener both transitions and check that only IN_PROGRESS to WAITING triggers a reload.